The project-state singleton is called `AppContext2`, and the per-row value type returned by `getValues()` is called `Record2`. Both names are unclear, and `AppContext2` is easy to confuse with the separate `AppContext`. Both types need descriptive names, and every caller, tests included, must use them, so readers can tell what each one holds.

`AppContext2` holds the current project: its name, its settings and the state that `setProject` loads, such as `addedPicks`, `branchOption` and the view state. Callers reach it through `getInstance()`. Next to it sits `AppContext`, which registers frames and returns the main frame. The trailing "2" says nothing about how the two differ. `Record2` is what `Table` rows return from `getValues()`, and its name is just as vague. I'll rename the first to `ProjectContext` and the second to `RecordValues`. Plain renames change no behaviour. I'm not merging the two context classes, because each has its own users and a merge would be a larger, riskier redesign.

Every reference has to move together or the build breaks. That covers `Calculator`, `CurveSet`, the curve plot panel, `ViewManager`, `AppState`, and tests such as `ResultsPanelTest`, `MainMenuTest`, `SaveDialogTest` and `ProjectLauncherTest`. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. In `ResultsPanelTest` that means the add-pick row values and the shared branch-option state across panels.